EncodePipelineTest sets up its own shadow AVC decoder and encoder by hand, with 65536-byte buffers and an inline pass-through codec. Host already builds the same kind of pass-through codec, with larger buffers, for other tests. The two copies can drift apart, and the test's small buffers may not hold a real camera frame. The encode pipeline test should register the same pass-through codecs that Host uses. The encoder still has to report the SPS/PPS the test expects.

Right now `start()` in EncodePipelineTest registers an AVC decoder that just copies input to output. It also registers an AVC encoder whose `onConfigured` writes csd-0 and csd-1 into the format. Each is a `ShadowMediaCodec.CodecConfig` with 65536-byte buffers. Host has a private `codec(configured)` helper that builds the same copying codec with `1 shl 20` buffers and hands the format to a callback. The test repeats that logic with smaller buffers and two different spellings of the same copier: a lambda for the decoder, an object for the encoder.

I'll move Host's `codec` into a companion object and make it public, so it can be called without a Host instance. Then the test passes an empty lambda for the decoder and a lambda that sets the csd buffers for the encoder. I could instead write a second helper local to the test, but that keeps two copies. I could also just raise the test's buffer sizes, which also keeps two copies. One shared factory means buffer sizing and pass-through behaviour live in one place. Host's existing callers of `codec` should still resolve through the companion, but that still needs a look. The test needs the new `Host` import.

One edge case: the csd values must stay exactly as they are, a 4-byte start code followed by `encSps` or `encPps`, because the pipeline's behaviour depends on what the encoder reports. The test itself should still pass unchanged. The buffers grow from 65536 bytes to `1 shl 20`, which only makes room for larger frames.